In the multi-picture grid, tapping directly on a picture does nothing, because its click handler is empty. A tap on the image should behave exactly like a tap on the whole item, so that users who hit the picture get the same response as tapping the item's root layout.

In onBindViewHolder of MorePicAdapter, ivItemOnlyImageShowImage gets an OnClickListener whose onClick body is empty. Because that listener is set, the image view consumes the tap, so it probably never reaches the item's root layout. The outcome is a dead zone over the picture. The simplest fix is to have the image's listener forward the tap by calling performClick on holder.rlItemOnlyRootLayout. That reuses whatever listener the root layout already has instead of copying its logic into the image handler. I could instead drop the image listener or make the image non-clickable, but I'd still need to check how clicks on the root are wired, so explicit forwarding is clearer.

The anonymous listener reads holder, so holder has to be declared final in the onBindViewHolder signature. If rlItemOnlyRootLayout has no listener, performClick does nothing harmful. A test should check that clicking the image fires the same callback as clicking the root layout.